The share paths in the offer screen pass the network name to the share-registration call as bare string literals, "Facebook" and "Email". When the same value is typed out by hand in several places, a typo or mismatch can go unnoticed. The Facebook and email paths should refer to one shared definition of each network name, so registrations stay consistent.

Today shareViaEmail and the Facebook share path in OfferShowActivity each call OfferShowShareRegistrationAssistant.postRegistration with a hard-coded network name. A comment above the Facebook call says Twitter registers through the request for the tweet text. That path probably carries the name too, and it still needs a look. The assistant is the code that owns the registration, so it should also own the names. I'll point the activity at OfferShowShareRegistrationAssistant.FACEBOOK and OfferShowShareRegistrationAssistant.EMAIL. A local constant in the activity would not help other callers. This matches the wider cleanup that replaces magic values elsewhere, such as cache-mode and preference-mode numbers, with named constants.

The constants have to exist in the assistant and keep the exact strings "Facebook" and "Email", or whatever receives the registration will see different values. I also need to check whether any other caller of postRegistration still passes a literal. A test should check that the constants equal those strings and that each share path posts the expected name.